The track tool menu does not follow the project's current screen and engine API. Its static accessor should be named getInstance, like the other singleton screens. Its two track commands should go through the track log engine's posted, message-style entry points. Without this, the menu does not line up with the reworked track screens and engine.

TrackToolMenu exposes its singleton through a static open(view, mode). The neighbouring screens, such as TrackListScreen, are moving to getInstance(ViewBase) returning BaseScreen3, so I am renaming open to getInstance and keeping its body the same. Callers of TrackToolMenu.open elsewhere will need updating, and I still need to find them. Command 10290 currently calls buildTrack() and command 16070 calls updateStoredTrack(). The track log engine is moving to posted operations, and TrackListScreen already uses postLoadTracks. So these become postUnloadTrack() and postClearDisplayed(), which I take to be the matching operations, though I should confirm that mapping against the engine.

The fall-through structure and view.popAllPanels(true) followed by return true stay as they are. In both cases the engine call still comes before view.popAllPanels(true). A test should check that each command id reaches the right engine call and closes the panels. It should also check that getInstance gives back the same instance with the view updated.